The handling of java.io.ObjectInputStream class rules in ClassesConfigurationComponent checks the same technology-type and pattern condition twice in a row. I want it folded into one branch with identical behaviour, so the special case is easier to read and maintain.

Right now there are two consecutive ifs that both test for a java techtype and the pattern "java.io.ObjectInputStream". The first adds methodRules.size() == 1 and returns early. The second clears the method rules and regenerates them, starting with a readSerialData MethodRule. The comment above says an ObjectInputStream rule with its one generated rule is kept as it is. The duplicated condition invites drift if one copy gets edited and the other doesn't.

I'll keep the outer ObjectInputStream check and move the size-one early return inside it as the first statement. Control flow stays the same: a single method rule returns untouched, and any other count (0 or 3+, since two returned earlier) goes on to clearMethodRules and regeneration. Non-ObjectInputStream rules never enter the branch, as before. A test should pin down that an ObjectInputStream rule with exactly one method rule keeps it, and that one with zero rules gets the generated readSerialData rule.